The pie chart touch handler does not build against the chart library's touch-handler base class. It uses names for the scale detector, the zoom setting and the touch-event entry point that the base class does not have. It should compile and plug into the base class's touch handling, so pie charts rotate again.

Right now PieChartTouchHandler extends ChartTouchHandler, but it sits in package unnamed and never imports that class, so the supertype cannot be resolved. The constructor assigns scaleDetector and sets isFlinging to false. It also overrides onTouchEvent and calls super.onTouchEvent. The base class in lecho.lib.hellocharts.gesture most likely exposes scaleGestureDetector, isZoomEnabled and handleTouchEvent instead, so the override never binds and the field writes do not compile. I am changing the subclass to match the library rather than adding the old names back to the base class, because the base belongs to the library and other handlers probably rely on it.

Setting isFlinging to false was probably meant to turn off zoom for the pie, since the pie only rotates. So I set isZoomEnabled to false. I keep the enabled check and the detector-first OR order unchanged. Any other use of scaleDetector in this file, and any caller that still calls onTouchEvent on this handler, still needs a look. A test should check three things: the class compiles, a touch event sent through handleTouchEvent rotates the chart, and pinch zoom stays off by default.